When the pool of free positions runs out and gets refilled, the new positions ignore where the device views already on screen sit. New devices can land on top of or too close to existing ones. Refilled positions should keep proper spacing from the views that are already placed.

The refill method returns early while totalLocationList still has entries. Once the list is empty, it builds a fresh set of candidate points within the screen X and Y bounds. The spacing check inside that loop probably compares each candidate only against points already in totalLocationList. At that moment the list holds none of the points the current children occupy, so each child's point stored in its DeviceInfo tag as xy is ignored. A new device can then be assigned a spot overlapping a visible one.

I don't want to change the spacing logic itself. Instead, I gather the xy of every child whose tag is a DeviceInfo with a non-null xy and put those into the list before generating. That way the existing check treats them as taken. After generation I remove them again so they are never handed out as free slots. removeAll works by equals, and int arrays compare by identity, so it strips exactly those held arrays and leaves newly generated points alone. Children without a DeviceInfo tag or with a null xy are skipped. A test should confirm that, with children present, every refilled point respects the spacing from the held points, and that none of the held arrays remain in the pool afterwards.